The dialog button stylers resolve their fixed fallback and negative button colors through a separate helper, `ColorResolver`, in the `compat` package. The standard AndroidX support library offers the same lookup. We want these dialog listeners to depend on AndroidX for color resolution, so one less in-house compatibility layer needs maintaining and the code reads like ordinary Android code.

In ButtonStyler the positive button gets `AppUtils.getPrimaryColor(activity)` when that branch is taken. Otherwise it gets `ColorResolver.getColor(activity, 2131100565)`. That call appears in two branches, and the only other thing the file imports from `compat` is `ColorResolver`. The sibling listeners (DialogStyler, DialogButtonStyler, DialogButtonEnabler, ThemedDialogListener) use the same helper, sometimes also for fixed negative button colors. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape. So the fix is to swap the import and repoint each call, with the same context argument and the same resource IDs, leaving the branch logic untouched.

I keep the literal resource IDs as they are. Replacing them with `R.color` names is a separate change, and I'd want to confirm which entries they map to first. I still need to check that `ColorResolver.getColor` behaves like `ContextCompat.getColor` for these resources, for example with theme handling. I also need to search for remaining users before `ColorResolver` can go away. DialogButtonEnabler additionally moves its fragment type from the unclear `v_2` to `DialogFragment`. A test should pin down that the fallback positive button still gets the color for 2131100565.